The share listener fills its send intents with extras named by raw string literals such as "android.intent.extra.TEXT". Those literals are easy to mistype without any warning and hard to read. The share actions should use the framework's named Intent constants, so mail and plain-text sharing keep working exactly as they do now, with clearer and checked names.

Today ShareOptionsListener builds two ACTION_SEND intents. The mail case sets type "message/rfc822" and puts an empty recipient array under "android.intent.extra.EMAIL". It sets the shareString resource as "android.intent.extra.SUBJECT" and the app_url resource as "android.intent.extra.TEXT". The plain-text case puts app_url under "android.intent.extra.TEXT". These literals are the values of Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, so replacing them with the constants changes no runtime behaviour. What it buys is compile-time checking and readability. This matches the wider cleanup elsewhere, where magic numbers such as Toast durations, visibility codes and android.R ids become named constants.

I keep the empty String array for EMAIL, because the comment explains it: the user picks addresses in the mail app. The chooser titles, the try block around the mail chooser, and the setType calls stay as they are. The file probably already imports Intent, since it uses Intent.ACTION_SEND. A test should confirm that both intents carry the same extra keys and values as before, including the empty email array and the subject and text strings.